The scroll listener for the parent dictionary fragment works with its layout manager through the unclear type `android.support.v7.widget.r` and method `l()`. That makes the last-visible-item logic hard to read and maintain. It should use the support library's readable layout manager API, with the current behaviour kept.

Right now `findLastVisiblePosition` casts the RecyclerView's layout manager to `android.support.v7.widget.r` and calls `l()` to get the last visible adapter position. It then passes that position to `fragment.mPresenter.toDataPosition` and adds one, so the result is a count. The cryptic names hide what the code does. The same pattern shows up in the sibling scroll listeners (home, coupon, sub-channel, special mall, fast-nav, parent dict activity), so I want them all moved to the same readable API together.

I'll cast to `LinearLayoutManager` and call `findLastVisibleItemPosition()`. The data-position conversion and the +1 stay exactly as they are, so the count behaves the same. The cast still assumes a linear layout manager, or a subclass such as a grid, and I should probably confirm that holds for this fragment's RecyclerView. A test should pin down that a given last visible position, say with header rows ahead of it, still comes out as the converted data position plus one.